In the mood grid, each thumbnail's height is computed for the column width minus only the start margin. The image is laid out with an end margin too, so its aspect ratio is slightly off. Heights should match the real image width, and a rotated screen should show the same heights.

MoodAdapter builds the image's ConstraintLayout params with width 0, constrained at start and end, so the image fills the column less its margins. It sets marginStart to margin2, and the height comes from mood.scaledHeight(targetWidth - margin2). Only one of the two horizontal margins is subtracted, so the height is scaled for a width a little larger than the drawn one. The fix is to subtract margin2 twice and update the comment to say both start and end margins count. That this matches the layout depends on the end margin also being margin2, which I should confirm where the params are finished. Using the measured width of the view would need a layout pass first, so the arithmetic stays.

In MoodJobsTest, the expected height becomes 450 * (grid.width / 2 - 6) / 300. The fixed-size second cell stays at 200. I also want to cover rotation. When the activity is recreated, the ViewModel already holds the moods, so the new RecyclerView can get them before its first layout, possibly while targetWidth is not yet known. The test should build MainActivity, wait for two children, recreate it, wait again, and assert that the first cell's image height equals the one computed before rotation.